ParkOrderListFragment has an injected event-manager field with the odd name fireBaseEventManager9. The name says nothing about why it differs from the one BaseFragment already holds, which makes the park-order send-success logging harder to follow. Give the field the plain name fireBaseEventManager, keep the injection and the VIOP/stock event logging working exactly as now, and keep the generated members injector consistent with the field.

Today the fragment declares an @Inject FireBaseEventManager fireBaseEventManager9. It uses that field to log VIOPPARKORDERSENDSUCCESS or STOCKPARKORDERSENDSUCCESS, depending on orderItem.isViopSymbol(). The members injector first calls BaseFragment_MembersInjector.injectFireBaseEventManager with one provider. It then fills fireBaseEventManager9 from fireBaseEventManagerProvider2 through injectFireBaseEventManager9, whose @InjectedFieldSignature already names the field ParkOrderListFragment.fireBaseEventManager. The "9" suffix is unclear. Renaming the field to fireBaseEventManager means the fragment's field hides the base-class field of the same name, so I rewrite the Javadoc to say it hides the base field rather than calling it a different field.

The rename has to land in three places together: the field, the two logEvent call sites, and the injector method with its call in injectMembers. Otherwise the injector writes to a field that no longer exists. The method becomes injectFireBaseEventManager(ParkOrderListFragment, ...). It doesn't clash with the BaseFragment injector's method of the same name because that one is called through its own class. Both providers stay as they are, so nothing about what gets injected changes. A test should check that after injection the fragment's own field is non-null, and that a park-order send success logs the VIOP or stock event for the matching symbol.